The card list screen and the card creation screen are hard to read. Several fields and methods have misspelled or unclear names: a search box called `serch`, a side bar called `sbar`, a method named `Delete` that only drops an entry from the in-memory full list, and a local called `pingyin` that actually holds the card's name. The list screen also has a redundant cast and redundant `toString()` calls. I want these cleaned up to readable, conventional names without changing any behaviour, so the next person working on search, delete or card creation can follow the code easily.

The list activity holds a `generalList` of `CardInfo` entries and a `filterDateList` that the adapter currently shows. A text watcher on the search field calls the filter routine, which rebuilds `filterDateList` from entries whose name contains the filter string or whose pinyin starts with it. The side bar maps a touched letter to a row. Clicking a row sends the selected card to the detail screen and clears the search. Deleting a row removes the file, removes the card from `generalList` through `Delete` when the two lists differ, and then removes it from `filterDateList`. All of this works. The trouble is how it reads.

The names are the main problem. `serch` is a misspelling. `sbar` is cryptic. `Delete` is capitalised like a type, and its name suggests a database or file delete, when all it does is scan `generalList` by ID and drop the match. In `filledData`, `pingyin` is assigned from `getN()`, so it holds the name, and the real pinyin sits in the next variable. That is misleading. I'll rename these to `searchEt`, `sideBar`, `removeFromGeneralList` and `name`. I'll keep the layout IDs such as `sidrbar` and `card_four_sousuok` as they are, because renaming them would spread the change into the layout resources for no functional gain.

Two small cleanups fit the same pass. The `(Serializable)` cast on `filterDateList.get(position)` is only needed if `CardInfo` isn't already serializable. The creation screen reads the extra back with `getSerializableExtra` and a cast to `CardInfo`, so the type is very probably `Serializable`. I'll confirm its declaration before dropping the cast and the now-unused import. In the filter, calling `filterStr.toString()` for `indexOf` and `startsWith` only makes sense if `filterStr` might be something other than a String. Those call sites take a String, so I'll check the parameter type and pass it directly.

The creation screen gets the same treatment: `btn_creat` becomes `createBtn`, `ISHXCHE` becomes `useHanxin`, `CreateString` becomes `createCardText`, and `CreatQrCode` becomes `createQrCode`. The doc comment on the boolean already explains its meaning, so the new name just matches it. `CreateString` is public, so I need to search the project for other callers before renaming it. The same goes for anything that reaches these members by name. Private members only need their in-file uses updated, and the compiler will flag any I miss.

I'm deliberately not touching logic. Several things stay exactly as they are in this change: the reference comparison `filterDateList != generalList`, the null `filterDateList` before the first load, and the `substring(0, 1)` on a possibly empty pinyin. Mixing fixes for those into a rename would make review harder. The existing comments that point them out stay in place, so they remain visible for separate follow-up.

Since behaviour should be identical, the checks are mostly about preserving it. The project must compile with no leftover references to the old names. Typing into the search field should still narrow the list by substring and by pinyin prefix. Clearing the field should restore the full list. Tapping a letter in the side bar should still jump to the first row of that letter's section. Deleting a card while a filter is active should remove it from both lists. Clicking a card should still deliver it to the detail screen and clear the search. On the creation screen, both the Hanxin and QR paths should still produce an image and close the screen.